The problem-report screen is typed against an unclear two-argument callback interface, r52. That applies to the class itself, to the content slot it stores and to the constructor parameter that receives it. Other composables, effects and coroutine bodies across the project are being moved to the standard Kotlin two-argument function type. This screen needs to follow, so it can be passed and stored wherever a standard two-argument function is expected and can accept any such function as its content. Its behaviour, constructor order and everything it draws stay the same.

ProblemReportScreen currently implements r52, keeps a field named content of type r52, and takes content as the fifteenth constructor argument with that type. In the composing code, content is read into a local r52 and passed to composer.i together with inputState and the other captured values. That check decides whether the cached send action is rebuilt. The type is only used as an opaque two-argument callable. Nothing here depends on r52 beyond that shape.

Related classes such as RenderInvoker, ScheduledTaskAction, AccountProviderLambda, ActionLambda and ComposableAction, plus the Kotlin coroutine classes, are switching from r52 to kotlin.jvm.functions.Function2. Call sites like v89.e and v89.f now cast effects to Function2. If this screen still implemented r52, it could not be handed to those call sites without a cast or an adapter. An adapter adds an object that is recreated while composing, so it would defeat composer.i's identity check. Using Function2 directly keeps the same object flowing through. Following the Java siblings, I use the raw Function2 type rather than spelling out type arguments.

The change touches the implements clause, the field type, the constructor parameter type and the local in the composing block, plus a Function2 import. Whoever constructs ProblemReportScreen probably passes an r52 today, so those callers need a look. The constructor's comment already warns that parameters of a shared type can be silently swapped. Because only content changes type, parameter positions stay where they are. I need to confirm the invoke method's signature still satisfies Function2's two-argument invoke. A test should check three things: the screen can be assigned to a Function2, invoking it with a composer and flags composes without a cast failure, and changing content triggers the rebuild of the send action while an identical instance does not.